Many Robolectric tests need a logged-in shop owner before they can start. Each one registers a phone number, logs in and applies for a shop with its own hand-copied request body. The copies have drifted apart: some send a shop type and some do not, and applicant names differ. Shop setup should be defined once so that every test opens a shop the same way the app's shop application does.

Right now GoodsReleaseActivityTest registers 13300000003, calls loginAs, and sends userSettingApplyShop with a long literal map. It batches that map in the same request call as shopAddMobileShopInClass. FactoryPointActivityTest and ShopSettingActivityTest each keep a private openShop helper. The two helpers already differ: one uses applicant 钱五 and no shoppingtypeid, the other uses 赵三 and sends shoppingtypeid "2". GoodsClass, MemberRecord, GoodsMaintain and OrderFragment tests inline the same three steps. I'll move openShop next to loginAs as a shared top-level test helper. It will include the fuller field set, shoppingtypeid "2", because that matches what the shop application sends, and it will return the owner's token.

In this test I replace the setup with openShop("13300000003", "三三花坊"). The class-adding call then becomes its own request, which is why the single request call gets split in two. The loginAs import is no longer needed here, but HttpItem and request are still used. The private copies go away and their files import openShop instead. Probably some shop behaviour depends on shoppingtypeid, so the tests that never sent it may now act differently. Their assertions, such as the stock of 999 and the class list, still need to hold.